The view binding classes in the databinding package inflate their layouts through the layout constants from app.solrero.Layout. They should use the app's own generated resource class instead. Then each binding's inflate resolves the real layout resource ID for the app module.

Today VideoContentItemBinding.inflate calls inflater.inflate with Layout.video_content_item, imported from app.solrero.Layout. The sibling bindings do the same: LessonItemBinding, TagLayoutBinding, QuizContentItemBinding and others. Those constants sit apart from the module's generated R class, so the IDs they hold may not match the resources packaged with the app. The layouts belong to the app whose resource class is com.bellefen.thecoach.R, so R.layout.video_content_item is the authoritative ID. I'll import that R, drop the Layout import, and switch the inflate call. The bind path and the null-parent, non-attached inflation stay as they are.

ViewIds is still imported and probably still feeds the child lookups in bind. I'm leaving that alone in this pass, though it may deserve the same review later. Every other binding file that uses Layout needs the same edit, and I should check whether Layout has users left afterwards. A test should inflate each binding and confirm the root and its children resolve without an exception.